OtherFragment is hard to read and maintain because the calls it makes to the RxJava subscriber and to the guide/overlay builder use one-letter names like `l`, `a`, `b` and `c`. From the call site you cannot tell which builder setting takes the alpha, which one controls overlaying the target, or which call shows or dismisses the guide. The code should call the descriptively named API instead, with unchanged behaviour, so future edits to the risk-grade guide and the risk-level request are not guesswork. The same cleanup is happening across sibling screens.

Right now OtherFragment subscribes to `getRiskLevel` with an anonymous `rx.l<String>` that overrides `onCompleted` and the other callbacks, so it is plainly an RxJava Subscriber. In `showGuideView` it configures a `GuideBuilder` through a chain of `a(mItemRiskGrade)`, `a(190)`, `b(false)`, `c(false)`. It then calls `a(listener)`, `a(component)` twice and `a()` to build. After that it calls `guide.a(false)` and `guide.a(getActivity())`. The click handler closes the guide with another bare `guide.a()`. Overloads that all share the name `a` hide what each call does.

I map each call to its meaningful name by its argument and position. The view goes to `setTargetView`, 190 to `setAlpha`, and the two booleans to `setOverlayTarget` and `setOutsideTouchable`. The listener goes to `setOnVisibilityChangedListener`, the components to `addComponent`, and the build call to `createGuide`. The boolean on the guide goes to `setShouldCheckLocInWindow`, the activity call to `show`, and the no-arg call to `dismiss`. The import becomes `rx.Subscriber`. The `a(190)` against `a(view)` overloads and the two boolean setters are where I must be careful. Swapping `b` and `c` would silently change overlay and touch behaviour, so I need to confirm the order against the library's signatures.

Sibling screens such as HomeProductDetail, HomeFragment and TreasureFragment use the same types and get the same rename, and the remaining callers of these types still need a look. There is little to unit-test here. A manual check should confirm the risk-grade guide still appears with the same dimming, cannot be dismissed by an outside touch, and closes when the risk-assessment link is opened.